The customer-service web screen sets its status bar color with a raw numeric resource ID instead of a named color. The number is unreadable and breaks silently whenever resources are regenerated. Switch it, and similar screens, to named resource references so they stay correct across builds.

RCQiyuFragment overrides getStatusBarColor by passing the literal 2131100087 to getColorRes. That integer is an aapt-assigned ID. It only resolves correctly while the generated R table keeps that exact numbering. Any new resource, library change or build variant can shift it, and then the status bar quietly picks up some other color, or the lookup fails. The same literal shows up in RCSuggestionFragment and CropOneFragment. All three are meant to be white, so R.color.white is probably the intended name, though I still need to confirm it resolves to the same color the number did.

The fix is to import the app's R class, com.teldabex.tibetanlanguage.R, and reference R.color.white directly. I won't add a shared constant, because the symbolic R reference already gives a stable, readable name. Mipmaps, strings and layouts in sibling screens get the same treatment. A useful check is that each screen's status bar color equals the resolved R.color.white.